The hospital search fragment for inquiries calls routing and event-bus methods through opaque single-letter names (a_2.a().a(...), c.a().d(...)). These are unreadable and fragile. It should use the libraries' real, readable routing and event-posting APIs, matching the other screens being cleaned up the same way.

In the organ click handler, SearchHospitalForInquireFragment now opens the hospital home page through a chain of single-letter calls on com.alibaba.android.arouter.a.a_2. The chain is a().a(path).a("organId", data.organId).a(getContext()). On a row tap it posts the Organ through com.ypy.eventbus.c.a().d(data) and then calls finish(). Nobody can tell what these calls do without digging into the libraries, so I'm moving them to the named forms. Routing becomes ARouter.getInstance().build("/select/hospitalhome").withInt("organId", ...).navigation(getContext()), with ARouter imported. The post becomes EventBus.getDefault().post(data). This matches how the sibling screens are being converted.

Behaviour has to stay the same. A photo tap navigates and leaves the fragment open, and a row tap posts the organ and closes it. One thing I can't settle from the old code is whether the anonymous .a(key, value) overload set an int extra. The hospital-home route probably reads organId as an int, but that still needs a look. A test should check that each tap target leads to the right path and extra, and to the right post and finish.